The capture of configuration resolution still depends on the old build-operation listener package, the old interner and a separate list utility. The rest of the plugin is moving to the new build-operation registry and the deduplicating interner, so this capture should move too. Resolution events must keep their current content: repositories are emitted once and referenced by id, in declaration order, with correct start and finish times. The capture must also become reachable from outside its own package, so the plugin can wire it up wherever the registry is set up.

Today ConfigurationResolutionEvents is a package-private final class with a package-private static attachListeners. It subscribes through the old listener's listen(ResolveConfigurationDependenciesBuildOperationType.class) and reads times from operationContext.timestamp() and finishTimestamp(). It interns repositories with a two-parameter Interner<RepositoryInfo, Repository_1_0> whose callback reads event.repositoryId and event.info. It also turns the map of repository ids into a list with ListUtils.mapToList. All of that comes from packages that are being replaced.

The new BuildOperationRegistry lives in operations.registry. It hands out per-type listeners through forType, which derives the details class from the operation type. Its context exposes getStartTime() and, once the operation ends, getFinishTime(). Because finished() sets finishTime before it calls the type listeners, reading it in onFinish gives the value I want for addPendingResult. The interner in the dedup package has a single type parameter for the key, and its callback event carries id and key. So the Repository_1_0 is built from event.id, event.key.type, event.key.name and event.key.properties, which keeps the same information as before. I could keep a thin adapter that maps the old names onto the new registry. But that would leave two vocabularies alive for one caller, so I would rather move this class directly onto the new API.

For the id list I switch to CollectionUtils.map, which is already imported here, and drop the ListUtils import. The doc comment promises declaration order, so I still need to confirm that CollectionUtils.map keeps the source collection's iteration order and returns a List<Long>. The map it reads from also has to stay insertion-ordered where it is built. The immutable-empty-map case for operations with no repositories is left as it is. Making the class and attachListeners public is needed because the code that builds the registry probably sits in another package now. I need to check that caller and update it, and also check whether other users of the old listener or interner still need migrating.

There are behaviour differences to keep in mind. The registry ignores operations that started before it was registered. finished() returns early when it has no context for the operation. A resolution already running at registration time therefore produces neither a start nor a pending result, rather than half an event. Script-configuration resolutions still look up their script evaluation through the parent chain, and the new context resolves parents from operations it is tracking. Progress outside any operation gets an empty context, but this class does not listen for progress.

The registry already has its own test for start and finish times, attachments and parent lookup. For this class, a test should pin down a few things. Two resolutions that share a repository should emit exactly one Repository_1_0, under the interned id, with its type, name and converted properties. Each configuration should refer to repositories by those ids in declaration order. The pending result handed to ConfigurationResolutionDataStore should carry the operation's finish time, not its start time.